The "my demand" list crashes when a data load finishes after the fragment has been detached from its screen, or when the seek item it compares against is null. The empty-list and offline messages should still be set without crashing, so that leaving the screen mid-load is harmless.

When a load completes, the callback either shows state 3 or state 2. State 3 shows no_data_respring if the current user owns the seek item and no_data otherwise. State 2 shows the refresh text for the offline case. The text comes from the fragment's getResources(), which throws if the fragment is no longer attached when the callback runs. The ownership check also calls sri.getPersonData() without checking whether sri is null. I resolve the strings through mContext.getResources() instead. That matches what the sibling square fragments do with the application context, and it needs no isAdded() guard that would skip the state update. A null sri now falls through to plain no_data, because without an owner we cannot treat it as the user's own item.

It probably needs checking that mContext is the application or activity context and is set before any load starts. It also needs checking that getPersonData() on a non-null sri can never return null. A test should finish a load after the fragment detaches and should also run with sri set to null. Both the empty case and the offline case should end up with the right text and no exception.